The group chat's repeated-message check never triggers as intended. It is meant to catch a user sending the same text several times in a row, but it compares message IDs, which differ for every message. The check should compare the text of the last three pending messages with the new content, so that repeated sends are actually detected.

Today `isDuplicateMessage` takes the last three entries of `pendingMessages`, reads each one's `messageId`, and returns true only if `newContent` equals all three. A message ID is presumably unique per message, so it will almost never equal a text string, and the duplicate guard is effectively dead. The fix is to compare the same thing that `newContent` represents, which is the message text. Each pending entry carries a `module`; when that is an `IMMessage`, its `content` is what I want. I use a safe cast, so entries that are not `IMMessage` give null. Null can't equal a non-empty `newContent`, so those correctly count as "not duplicate". The guards for empty content and for having at least three entries stay as they are.

I keep the local variable names and the debug log to limit churn, and I update the comment to say "content" instead of "messageId". A test should pin down the following cases. Contents ["a","hi","hi","hi"] with "hi" give true. Two matching entries give false. An empty string gives false. A non-IMMessage module among the last three gives false. Callers probably need no change.